Today, a change listener that adds or removes listeners on the same object while that object is notifying makes fireChangeEvent fail with ConcurrentModificationException. This happens in IfcDistributionPort and in the other generated entity classes. Listeners should be free to subscribe or unsubscribe from inside their own callback, and the notification should still reach the listeners that were registered when it began.

Each fireChangeEvent loops straight over the live listeners collection and calls ifcModelObjectChange(this) on each entry. A callback that unregisters itself or registers another listener changes that collection in the middle of the loop, and the iterator then throws. The comments in some copies even state that callbacks must not do this, which puts the burden on every caller. The simplest fix that holds up is to iterate over a snapshot, new ArrayList<>(listeners), taken just before the loop. That costs one small copy per event. I prefer it to switching the field to a copy-on-write set, because that would change the field's declared type, and the lines I'm touching don't show whether anything else relies on it. The null guard stays as it is.

With the snapshot, a listener removed during the event still receives this notification, and a listener added during it does not. That is the behaviour I want. The pattern is repeated across many entity classes, including IfcDistributionPort, which has three copies, and the Iterator-based variant, so every copy needs the same treatment. Each file also needs to import ArrayList if it doesn't already. The "must not change the listener set" comments are now out of date and probably should be reworded. A test should cover two cases: a listener that removes itself during the callback, and a listener that adds another one. Each should finish without an exception, and the listener added during the event should not be called in that round.